The test suite can only drive the game end to end, through taps and screen states. The core rules are hard to check directly because the fields and methods involved are private: bracket drawing, sudden death after a tied five kicks, spin and power from a swipe, and the save/load record layout. Several tests also copy the same menu walk, either from the main menu to the first kick or into a saved tournament's Continue. The test phone helper should support narrow rule tests against game objects without a running loop, and each shared walk should live in one place.

The Phone helper drives a Robolectric build of the game. It can launch it, tap items, press soft keys, wait for a game or menu state and swipe. Its toFirstKick goes to the main menu and then, inline, taps Play, picks the first country and presses Next through the bracket and VS screen. PauseTest and SoundVibrationTest already stand at the main menu, so they repeat that Play sequence line by line. TrophyTest and RoundEndTest repeat toMainMenu, Play, wait for Menu.STATE_CONTINUE, tap. I want to split toFirstKick so the part after the main menu becomes playFirstCountry, and add a continueSaved helper. Those four tests then shrink to one call each, and toFirstKick keeps its behaviour.

For the rule tests I need to reach private state in Game and MainCanvas, such as team1, currentKick, generateLeaderBoard and logic_goalOrNogoal. Widening access in the game code just for tests would touch many files and change the game's surface, so I'd rather do it with reflection in the helper. One helper sets a declared field. The other calls a declared method, matched by name and argument count. I match on count instead of parameter types because the callers pass boxed ints and bytes, and exact type lookup would fail on primitive parameters. If a name is overloaded with the same count, the first one found wins. That is acceptable for these tests, but the failure messages must stay clear. An InvocationTargetException should surface the game's own exception as the cause, and a missing method should fail with its name. Both lookups use getDeclared*, so they only see members declared on that exact class and not inherited ones.

The rule tests also need Main.midlet and Globals.midlet without the game loop running. So a host helper builds the activity without lifecycle, assigns both statics and returns it. AudioPlayer and MainCanvas can then be constructed directly. The new tests should pin down a few rules: the sixteen-team bracket holding team1, winners carried from their feeder matches, a tie going to sudden death versus a round won or lost, and a save record that loadRMS reads back field for field.